The generic callback interface `AddressListener<T>` has a misleading name. Adapters for regions, cities, menu entries, modifiers, notices, pickup points and products all use it just to report a selected item. Rename it so the name says what it does: tell a caller which item was picked. Behaviour stays the same.

`RegionAdapter` keeps an `AddressListener<Region>` field and takes one in its constructor next to the items and `selectedId`. It only uses it to report which region the user tapped. Nothing about that is address-specific. The same generic interface is threaded through `CityAdapter`, `MenuAdapter` (with `Integer`), `ModGroupAdapter`, `ModifierAdapter`, `NoticeAdapter`, `PickupPointAdapter`, `RestaurantAdapter`, `AdditionalProductAdapter` and `SelectableAddressAdapter`. The name reads as if every one of them deals with addresses. So I'm renaming the interface itself to `ItemSelectedListener` in `app.listeners` rather than adding a parallel interface. A parallel one would leave two identical contracts and force adapters to pick between them.

Within this adapter the change is confined to the import, the field type and the constructor parameter type. The field name `listener` stays, and so do the callback calls. The interface's method signature probably stays as it is, so lambdas and implementations elsewhere should compile after an import update. I still need to check every activity or fragment that builds these adapters, and any class that implements the interface directly. There's no behaviour to test. A clean build proves the rename is complete, and a quick tap-through of region selection confirms the callback still fires.